People who still have the very first version of the app's local tourist database lose the passport issue date after updating. When they save a tourist, the issue date does not persist, or saving fails outright, because the upgraded database lacks the column for it. An upgrade from version 1 should leave a database that stores and returns the issue date like a fresh install does.

In `Samo_DB.onUpgrade`, the `oldVersion == 1` branch passes a single `execSQL` call that joins two statements: one adds `nationalityKey` and the other adds `pgiven` to `tourists`. SQLiteDatabase's `execSQL` runs only one statement, so on a real upgrade `nationalityKey` is added and the `pgiven` ALTER is silently dropped. Databases created fresh probably get both columns from `onCreate`, which is why the gap only shows for old installs. The fix is to issue each ALTER in its own `execSQL` call. That is simpler and clearer than splitting a combined string at runtime, and it matches how a helper should run schema statements. The following `oldVersion <= 2` branch, which creates `claims`, still runs after it unchanged.

The test in `MyTouristsTest` has to reproduce a real version-1 file. Through `RuntimeEnvironment.getApplication().openOrCreateDatabase` I create "SamoDB" with the version-1 `tourists` columns, which have no `nationalityKey` and no `pgiven`. I set its version to 1 and close it. I still need to confirm that "SamoDB" is the name the helper uses. Opening the tourists activity should then trigger the upgrade. Filling and saving the first tourist, then reading back `pgiven` as "2020-01-01" (probably the date `fillAndSave` enters), confirms that the column exists after the upgrade and that the data survives the round trip. This needs the `SQLiteDatabase` and `RuntimeEnvironment` imports.